When loading the home device list, a failure while converting device data ends the stream silently. Neither callback method fires and nothing is cached, so the caller waits forever. The failure should reach the caller as an error so the screen can react instead of hanging.

In HomeDeviceListModel, the observer that collects converted SLKDeviceBean items into devices has an empty onError. The existing comment says so directly: a conversion failure ends the stream with nothing cached and neither callback method invoked. The MSmartDataCallback contract expects either success or error. With an empty handler, the UI never leaves its loading state. Once onError fires, the stream is terminated, so onComplete won't run either.

The fix is to call callback.onError with an MSmartErrorMessage built from a generic error code in CustomErrorCode (ERROR_EXCEPTION), passing e.getMessage() and no extra data. I don't retry or fall back to a partial list, because the stream has already ended and partial devices may be misleading. e.getMessage() can be null, so the consumer should tolerate a null message. That probably needs a look. The comment also needs updating. A test should force a conversion exception and assert that callback.onError is invoked exactly once and that success is never invoked.